On the numbers pad screen, the text in the plot cells comes out far too large on high-density devices and grows with screen density. The size should match the intended 20 dip on every device, so the pad looks consistent across phones.

In FragmentNumbersPad each plot cell is a TextView with a white-stroked GradientDrawable background. Its size is set with tv.setTextSize(GlobalHelper.dipToDevicePixels(20)). The one-argument setTextSize treats its value as scaled pixels (sp), so Android scales it by density again. The helper has probably already turned 20 dip into device pixels, so the density factor gets applied twice. On a 2x screen the text lands near 80 physical pixels instead of 40, and it may overflow the cell or the padding.

One fix is to pass plain 20 and drop the helper. But that switches the unit to sp, which also follows the user's font-scale setting, and I want to keep the existing intent of a dip-based size. So I will keep the helper and tell the view the value is already in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import.

I should check the rest of the file for other one-argument setTextSize calls fed by dipToDevicePixels. The setPadding(10, …) and setStroke(8, …) values are raw pixels; they are not double-scaled and I will leave them alone. A test should confirm that getTextSize() on a cell equals dipToDevicePixels(20) at more than one density.